Several parcelable model classes, such as the quote entry, sticker package, mood pack and language strings entry, each carry their own copy of the same case-insensitive string hash in hashCode. I want one shared implementation so the copies cannot drift apart. Each hash has to keep agreeing with the class's equalsIgnoreCase-based equality.

Today QuoteMDEntry.hashCode returns 0 for a null key and otherwise calls a private keyHash. That helper runs a 31-multiplier loop over each char folded with Character.toLowerCase(Character.toUpperCase(c)). StickerPackage, MoodPack and LanStringsEntry inline the same loop for packId, packName and lan. The double fold matters. It matches how equalsIgnoreCase compares chars, so strings that compare equal ignoring case hash the same. A plain toLowerCase would break that for some characters. Four copies of this make it easy for one to be "simplified" wrongly.

I'll put a single static hashIgnoreCase in UiUtils. It returns 0 for null, uses the same loop, and carries a comment explaining the fold. Each hashCode then delegates to it. The hash values stay exactly the same, so any stored or hashed collections keep working. The unused java.util.Objects import in QuoteMDEntry goes, replaced by the UiUtils import, which the other classes also need. A test should check that null gives 0, that case variants such as "Abc" and "aBC" hash equal, and that the result matches the old loop for sample strings.